The base app test class carries a helper for taking the device off the network, but only the account tests' offline screen opener uses it. The shared base should hold only general setup, with offline setup kept next to its one caller.

Today `openOffline` in `AccountTest` calls `offline()` from `AppTest`. That helper takes the `ConnectivityManager` system service from the Robolectric application and clears its active network info on the shadow. Its only caller is probably `openOffline`, though I still need to search the project to confirm. I could move it into `AccountTest` as its own method, but with one caller it is simpler to put the two statements inside `openOffline`. That means `AccountTest` needs the `Context` and `ConnectivityManager` imports, and `AppTest` can drop them along with the method.

Behaviour should not change. The screen still opens with no active network, and the check for the "Network Not Available" notice stays in place, so the existing offline tests are what confirm this. While tidying, I also want to drop `renew_positions` in `CheckedOut`. It grows step for step with `renew_vals` and is only used as a loop bound, so bounding the loop on `renew_vals.size()` gives the same count.